The app's Application starts crash handling, the account and login parts and the server choice, but nothing else. Push notifications have no channel and no registration, in-app upgrade checks never run, and the instant-messaging SDK is never started, so chat and its custom messages don't work. These services should start once per process at launch, together with the other initializers.

Right now EcarApplication's startup calls AccountInitializer.init, LoginConfig.init with a NetConfig, and then useServer with the server system property. Nothing there touches push, the Bugly upgrade helper or the NetEase IM SDK. Those services only work once they are initialized in the process. I'll add the calls right after useServer so they run once per process, next to the others. The order is PushManager.createChannel, then register, then BuglyUpgrader.init, then ImChatManager.initImSdk with MainActivity as the screen to open and R.mipmap.ic_launcher as the icon. The last step registers CustomAttachParser with NIMClient's MsgService so custom attachments get parsed. The channel has to exist before registering, on Android versions that need notification channels.

The parser should come after initImSdk, because NIMClient.getService probably needs the SDK already initialized. Whether initImSdk is safe in every process still needs a look. The same goes for whether it needs the user set up by the account initializer. initImSdk is described as the one that fills ImUserSession and switches on ImSessionHelper. Because the app module now refers to MainActivity and R directly, I'll also tidy the imports. The Robolectric login tests that expect MainActivity to open will start this Application too. So I need to check that push, Bugly and IM startup don't crash under Robolectric, and a test should pin down that the Application starts cleanly.